In the private conversation screen, the bar above the composer that previews the message being edited or replied to is drawn inline. The reply bar uses the hard-coded text "Réponse à" plus the sender, so it is never translated. It also shows the sender's raw name even when the quoted message is the user's own. The screen should use the shared message preview bar instead. Replies should then carry the translated label and read "Vous" for the user's own messages, and closing the bar should still cancel the edit or drop the reply.

Right now `PrivateConversationView` builds two separate rows. When `editing` is set, it shows the translated "edit_message_preview_label" label, the message text cut to one line, and a close button that clears both `editing` and `input`. When `replyTarget` is set, it shows `"Réponse à ${target.sender}"` with no translation, and a close button that clears `replyTarget`. `MessageContentComposable` already draws this preview. For replies it fills "{name}" in the translated "reply_preview_label" and uses "Vous" when the sender matches the current username, ignoring case. So the screen duplicates that component, and its copy is the weaker one.

I'll replace both rows with one `(editing ?: replyTarget)?.let` that calls `MessageContentComposable(target, account, inputState, editingState, replyState)` and invokes it with `currentComposer`. The component takes the `MutableState` holders rather than plain values. The screen therefore has to hand over `inputState`, `editingState` and `replyState` themselves, and I'll check that these are the same states the composer reads. I also need to confirm that the close button clears `input` together with the edit, as the current code does. The constructor types its second argument as `UserProfile`, but the screen holds a `NativeAccount`. I'll change that parameter to `NativeAccount` and read the name through `getUsername()` in the reply title.

One edge case: the old code could show both bars at once if both states were set. With the elvis, only the edit bar shows in that case. That seems right, but I'll check whether both can actually be set together. A test should cover three things. A reply to one's own message reads "Vous", including when the name differs only in letter case. A reply to someone else shows that person's name. Closing the bar resets the matching state, and in edit mode it also resets the input.